The referral screen still gets its share-dialog title and its layout IDs from the old app.resources2 label and layout holders. The rest of the app is moving to app.resources. This screen should use the same source, so the holders in use agree across screens and the old ones can be retired.

Right now ReferralActivity imports LabelIds and LayoutIds from app.resources2. The share button handler passes getString(LabelIds.shareTitle) to AppUtils.shareText after turning literal backslash-n sequences into real line breaks. The same switch is happening in SpecialCodeActivity, LoginActivity and SettingActivity. There, LabelIds and the common.AppStrings references are folding into app.resources.StringIds, and LayoutIds moves to app.resources. This screen should follow suit so one string holder is used everywhere.

The edit itself is small. I swap the two imports for app.resources.StringIds and app.resources.LayoutIds and point shareTitle at StringIds. ResourceIds stays on app.resources2, as it does in the other screens. I still need to confirm that StringIds defines shareTitle and that the new LayoutIds covers every layout constant this activity uses. Otherwise it won't compile. Behavior should not change: the share still fires, the screen still finishes, and the newline handling stays as it is. A test should check that the share sheet title resolves to the same text as before.